The boss's phase constants are misleading. Phase 1 is the jump to the other side, yet it is named "approach". Phase 3 is the animation before walking, yet it is named "retreat". Phase 5 is the walk toward the player, yet it is named "dead". The attack-mode field borrows these phase constants as its values, and several checks still use the bare numbers 4 and 5. This makes the boss logic hard to follow and easy to break. I want names that say what each phase does, with no change to how the boss behaves.

Today Boss declares five int constants, STATE_APPROACH=1, STATE_ATTACK=2, STATE_RETREAT=3, STATE_HURT=4 and STATE_DEAD=5, and the update switches on phase using them. The case comments tell a different story. STATE_APPROACH is commented as the jump to the other side. STATE_RETREAT is the animation before the walking phase, and it ends by bumping energy by 200. STATE_DEAD is where the boss walks toward the player, advancing frameIndex every third tick. The real dying phase is 6, which has no constant at all. The doc comment above the constants already describes the phases correctly, so only the identifiers are wrong.

I'll rename by behaviour and keep every numeric value. STATE_APPROACH becomes STATE_JUMP and STATE_RETREAT becomes STATE_PREPARE_WALK. STATE_DEAD becomes STATE_WALK, because that phase walks and the old name claims the boss is dead. STATE_ATTACK and STATE_HURT already match their cases and stay as they are. I considered renumbering to add a constant for 0 and 6, but the doc comment says those two have no constant. Keeping the values means nothing that compares phase numerically shifts, so the change stays a pure rename.

The second problem is attackMode. At timer 18 in the attack phase, odd energy activates four shots and sets attackMode=STATE_ATTACK. Even energy activates one shot, shots[0], and sets attackMode=STATE_APPROACH. That works only because the values happen to be 2 and 1. attackMode is a shot pattern, not a phase. Reusing phase names for it would read as nonsense once STATE_APPROACH becomes STATE_JUMP. I'll assign the literals 2 and 1 directly, with a comment on the field saying 1 is one shot that follows the player and 2 is four shots. A separate pair of constants is an option, but the field has only two values, so the comment is enough. Whatever reads attackMode probably compares against 1 or 2, or against the old constants. I need to check that every such comparison still compiles and means the same thing after the rename.

There are also bare numbers that mean these phases. The spear-hit block skips damage when phase is 0 or 4. It then moves to phase 6 when phase is 5 and energy is under 200. The speech drawing tests phase==4 for the hurt lines. I'll replace 4 with STATE_HURT and 5 with STATE_WALK in those checks. I'll leave 0 and 6 as literals, since they have no constants. The nearby comments talk about "phase 5" and "phase 3" by number, and those numbers stay correct.

The transitions I must not disturb are these. The jump moves to the prepare-walk phase once the player is passed, in either facing. The attack returns to STATE_HURT when energy is under 25, and to the jump otherwise. Prepare-walk goes on to walk after frameIndex reaches 18. The hurt speech goes on to walk at timer 152. All of them keep their targets under the new names. I'll search the project for the three old identifiers to make sure nothing else uses them.

Since the values are unchanged, a test should show identical behaviour. Odd energy at timer 18 should give four active shots and attackMode 2, and even energy one shot and attackMode 1. A spear hit during phases 0 and 4 should leave energy alone and still deactivate the spear. A hit in the walk phase should move to 6 once energy falls below 200. The hurt speech should draw only in phase 4 with the timer under 140.